The channel flow operator that maps upstream values types its context as the project-local Continuation3 rather than the real coroutine context. That stops it from interoperating with the standard coroutine and flow types. Construction and fusion should accept a genuine kotlin CoroutineContext, matching the other operators.

Today ChannelFlowMap keeps a TriFunction transform and passes upstream, context, capacity and overflowPolicy to ChannelFlowOperator. Both the constructor and create, the fusion hook that builds a copy sharing the transform and upstream, take the context as a Continuation3. The neighbouring operators, the ChannelOperator copy signature, SharedFlowKt.buffer and the dispatcher helpers are all moving to kotlin.coroutines.CoroutineContext. So ChannelFlowMap has to follow, or its create override will no longer match the parent's abstract signature.

I'll change both signatures to CoroutineContext and import it along with Continuation, CoroutineSingletons and FlowCollector, which the rest of this class probably uses. I'll leave the logic alone: create still builds a new ChannelFlowMap with the same transform and upstream. I'm not adding a wrapper or a conversion from Continuation3, because a single real context type everywhere is the point. Any remaining callers that pass a Continuation3 still need a look. A test should fuse a mapped flow with a new context and check that the copy keeps the transform and upstream and takes the new context, capacity and policy.